The red-packet bubble dialog still calls the utility, immersion-bar and callback libraries through short, unclear names such as g_2.a(), k_2.p0(...).A(...).D() and the y3 package. It should use the libraries' readable public API instead, matching the sibling pass dialog and view models. This makes the code readable and keeps it building against the real library classes. Behaviour should not change.

Today the bubble dialog gets its application context from g_2.a() for ViewModelFactory.getInstance. It sets up the full-screen bar with k_2.p0(this).A(BarHide.FLAG_HIDE_BAR).D(), and it imports BoxCallback from y3. None of these names say what they do. The matching classes in the same set of files, the pass dialog and both view models, are moving to Utils.getApp(), ImmersionBar.with(...).hideBar(...).init(), callback.BoxCallback and command.BindingAction. So this dialog has to follow or it will not resolve once those names are gone. I read g_2.a() as the app context and the k_2 chain as with, hideBar and init, which is how the other files map them.

I am only swapping names and keeping the calls in the same order: hide the bar, then loadAd(passIndex), startLightRotation and startOpenPulse. The ViewModelProviders lookup also stays as it is. I am not moving to ViewModelProvider in the same step, because that would mix a behaviour change into a rename. Nothing else that uses BoxCallback in this class needs to change apart from the import. A check should confirm the dialog still opens full screen with the bars hidden and the view model is still created through the factory. The rest of the project probably still needs a search for leftover g_2, k_2 and y3 references.